The exchange-proposals screen is almost impossible to read or change safely. Date handling, the confirmation pop-ups, the back-press handling for the tutorial, event-bus registration and the selected-passenger filtering all go through short, unclear member names and long nested calls that hide what they do. Neighbouring screens of the ticket-exchange flow have the same problem. I want this screen written against the ordinary, named APIs of the libraries it uses, so that a maintainer can follow it. Its behaviour must stay the same: date and time selection, dialogs, analytics, accessibility announcements and refresh handling should all work as they do now.

Today `EchangePropositionFragment` keeps the search date in an `AtomicReference` of a zoned date-time that is created with `s.b0(p_2.z("Europe/Paris"))`. The time and date pickers change it by taking the date-time apart with members like `b_4.d`, `b_4.e`, `d_3` and `c_4`, rebuilding the local date or time with `V`, `W`, `x0` and `v0`, and putting it back together with `s.h0`. The pop-ups are built through `i_2.a(...)` and then filled by writing fields `a.d`, `a.f` and `a.m` directly. `needCustomBack` pops the tutorial with `A(o_2(tag, -1, 1), false)`. The event bus is driven with `c_2.b().j/l`. Nothing about this is wrong at run time, but nobody can review the calls, and each one is a place where a change could break something.

What each of these means can be worked out from context. `s` is the zoned date-time type and `p_2` is the zone type, so the getter and setter calls are now/of, withHour/withMinute, withYear/withMonth and hour/minute/year/monthValue/dayOfMonth. `i_2` is the AppCompat `AlertDialog.Builder`, and its title, message, cancelable, positive/negative button and show calls map onto the fields and methods being used. The tutorial pop is `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. The bus is `getDefault().register/unregister`. The passenger pairs use `right` as the selected flag and `left` as the passenger. `t` is `until` and `C` is `isBefore`. I plan to call those named methods instead of keeping thin wrappers around the old forms. The helper also reads the same `dateDeRecherche` reference, so the type and the reference have to stay as they are.

The date listener is the delicate part. It sets the year, then month + 1, and only then checks the day. If `dayOfMonth` of the clamped result differs from the picked day, it rebuilds a local date with `e_2.of(year, monthValue, dayOfMonth)` and applies it with `with(...)`. I keep that order and that guard so that the clamping of month ends does not move the user's chosen day. The time of day and the zone are kept. For hour and minute, `withHour`/`withMinute` should keep the zone and the existing offset the way the manual rebuild did. Around DST gaps they resolve through the zone's rules, which is probably the same as before, but it is worth checking.

A few call sites become stricter and need a conscious look. `prestationAEchanger.dateDepart` is now passed with `!!` to `until`, so a prestation with no departure date would throw during the analytics call. `AccessibilityService.instance?.` becomes `getInstance().` without the null guard, and I need to confirm that accessor never returns null. `setItems(propositions)` becomes the `items` property, and `dateDepartBeforeCurrentDate` is read through its getter.

The other files in the exchange flow and the trips screen use the same unclear builder, colour and event-bus calls. These include `EchangeConfirmationFragment` and `TrajetFragment`. They get the same treatment, and the date-format pattern import moves to its readable name, though `EchangeConfirmationFragment` still aliases it as `a`. Every import alias that is changed still has to compile against the other users of it.

Tests should pin down several things. Picking a time keeps the date and the Europe/Paris zone. Picking 31 in a shorter month goes through the day fallback, and the month argument stays zero-based in the dialog and one-based in the stored value. An already-past departure opens only the time picker. The Access Pro and date-error dialogs cannot be cancelled and keep their button labels. Back-pressing with the tutorial open pops it inclusively and returns true. The passengers sent to the repository are exactly the selected ones.